Device binding misbehaves in several ways. During a scan the same device can show up more than once in the list, and more copies appear each time the scan callback is set again. Binding to a device that was not found in the scan can reuse a device object left over from an earlier, different device. A bind that never answers leaves the flow hanging with no failure reported. A delayed reconnect can still fire after the user has stopped connecting. Each device should be reported once, every bind should end in success or failure, and stale actions should not run.

The scan result handler runs inside `ThreadUtils.runOnBackground`, so several results can be processed at once on different threads. Those runnables read and write `macList`, and `bleDeviceList` is iterated in `bindDevice`, but both are plain `ArrayList`s. The handler also never checks whether an address is already in `macList` before it reports it. It only checks that `iScanCallBack` is non-null. After the first matching branch adds the address and calls `onFind`, control falls through to the second condition. A device that matches both conditions is therefore added and reported twice. I'll wrap both lists with `Collections.synchronizedList`. I'll run the whole filtering body inside `synchronized (macList)` and make the early exit also cover `macList.contains(bleDevice.mDeviceAddress)`. I'll add a `return` after the first report so only one branch can fire. A synchronized wrapper alone isn't enough, because the contains-then-add sequence has to be atomic, so the explicit block is needed. Iterating a synchronized list also needs manual locking, which is why the loop in `bindDevice` goes inside `synchronized (bleDeviceList)`.

`setScanCallback` creates a new `SdkIScanCallBack` and registers it every time, but it never removes the previous one. Each extra call adds another listener feeding the same handler, which is probably where the growing duplicates come from. I'll unregister the old instance through `BLEManager.unregisterScanCallBack` when one exists, then register the fresh one. The `macList` check would hide the duplicates on its own, but leaving dead listeners registered is wasteful and keeps old callbacks alive.

In `bindDevice`, when the address is not in `bleDeviceList`, the old comment says the held `bleDevice` is reused with only its address replaced. The other fields still belong to whatever device was held before, so binding to a new address can carry over the wrong details. I'll reuse the held object only if its `mDeviceAddress` already equals `deviceAddress`, and otherwise create a new `BLEDevice`. I'll update the comment to match. This is simpler than copying fields over selectively, and a fresh object is what the code already builds when nothing is held.

After `registerBindCallBack` and `setBindAuth`, nothing stops the flow if the device never answers. I'll post a delayed runnable on `handler` using `TIME_BIND_OUT`. It logs the timeout together with the current `state`, writes the same text through `FileLogUtils.writeBindLog`, and calls `bindFaild()`. I still need to confirm that the success path, and `bindFaild` itself, clear pending handler callbacks. Otherwise a timeout that fires late could report failure after a successful bind or call `bindFaild` twice. I'll check that before relying on this.

The reconnect path posts `baseADDevice.connect(bleDevice)` with a 2000 ms delay and runs it unconditionally. If the user cancels, or the state changes within those two seconds, a stale connect still starts. I'll guard the call so it runs only while `connectState == STATE_CONNECT_ING`. Comparing against the existing state constant is cheaper than tracking and cancelling the runnable, and it covers every way the state might move on.

For tests, I want to check several things:
- Feeding the same address to the scan handler from several threads produces exactly one `onFind`.
- A device matching both filter conditions is reported once.
- Calling `setScanCallback` twice leaves only one listener registered.
- `bindDevice` with an address absent from the list gets a fresh `BLEDevice` when the held one has a different address, and keeps the held one when the address matches.
- A bind with no response ends in `bindFaild` after the timeout.
- The delayed reconnect does nothing once `connectState` has left `STATE_CONNECT_ING`.